The level screen's top bar button that swaps the ruler between centimetres and inches is tangled into the larger units-settings composable. It should be its own self-contained top bar action, labelled "cm / in", or with the Persian unit names under the Persian calendar, and toggling the ruler's units.

Right now, inside UnitSettingsLambda, just after the block that builds the cached sync icon, I build the button label with Strings.join. It is "cm" and "in" joined by " / ", or the Persian unit names when AppSettings.getCalendarType().isPersian() holds. Right after that I remember a StateLambda(primaryState, 18), which is recreated only when $composer3.changed(primaryState) reports a new state object or nothing is remembered yet. That label and click logic belongs to the top bar's first action, not to this rotating-icon block. So I'm moving both into a separate UnitSwapLambda that takes primaryState and secondaryState. It calls AnimationDefaults.iconButton with the swap icon, a null modifier and a default mask, so it doesn't inherit the rotation modifier.

The iconButton call that stays in UnitSettingsLambda still refers to the label and the remembered click, so I need to check what it should get once those move. Tests should check three things: the label is "cm / in" for non-Shamsi calendars and Persian for SHAMSI, a click flips primaryState's boolean, and the remembered click object stays the same across recompositions while primaryState is unchanged.